The terms-agreement popup fetches its title, question and two button labels from the language manager by bare numeric IDs (16, 27, 28, 29). Nothing in the dialog says which string each number stands for. A typo or a renumbering would quietly put the wrong text on screen, for example swapping the "agree" and "show terms" labels. I want the dialog to ask for each of these strings by a readable, shared name. The text shown should stay exactly as it is today.

Right now `AgreementDialog` builds its layout in code. It calls `lang.getMessage(16)` for the title, `getMessage(27)` for the question, `getMessage(29)` for the "show terms" button and `getMessage(28)` for the "agree" button. The numbers are the only link to the language tables, so nobody reading this class can tell whether 28 or 29 belongs to the agree button without opening `MultiLanguageManager`. The other dialogs and the web view use the same raw-ID style: `ExitDialog` uses 21–24, the web view uses 17, 18, 19, 32 and 7, and `Ilovegame` uses 1, 4, 5, 7 and 998. This is one cleanup across the SDK, not a fix to a single file.

I'll replace each literal with a named constant on `MultiLanguageMessage`: `MESSAGE_AGREEMENT`, `MESSAGE_AGREEMENT_QUESTION`, `MESSAGE_AGREEMENT_SHOWAGREE` and `MESSAGE_AGREEMENT_AGREE`. I'll add the import, because this dialog lives outside `com.solmelin.api`. I'm keeping plain constants on the existing `getMessage` API rather than switching to an enum or a new lookup method. That keeps every call site a one-token change and leaves `MultiLanguageManager` alone. The risk is in the mapping. Each constant must hold the same value as the literal it replaces, or labels will silently move. The pair I'll check most closely is SHOWAGREE = 29 and AGREE = 28, since their order is easy to flip.

No behaviour should change. The click listeners that report `onShowAgreement` and `onAgreed` stay untouched. A useful test would show the dialog under each supported language and compare the four strings against the values the old literals returned. A simpler unit check would assert that each new constant equals its old number.